The map on the home screen keeps running after the user leaves the screen or the view is torn down. Its rendering and location updates go on in the background, wasting battery and perhaps leaking resources. The map should pause, resume and shut down along with the home screen.

Right now SmHomeFragment starts card auto-refresh, the banner autoplay and plate loading in its resume path. In its pause path it disposes the refresh subscription. Nothing forwards lifecycle events to the map view, so once the map has been created it keeps running through pauses, and is never destroyed when the view goes away. Location updates probably keep firing after that too. The map view needs onResume, onPause and onDestroy forwarded to it.

I'll guard each call on aMap being non-null. That stands for "the map was actually created", so a resume before creation doesn't touch an uninitialized view. I'll add onDestroyView to destroy the map and null aMap, so a recreated view starts clean. Where the map is created probably also needs a look, so it calls onCreate and sets aMap. A test should check that pause, resume and destroy reach the map only after it exists, and that after the view is destroyed, a new view creates a fresh map.